The generic CRUD screen test covers only the units-of-measure table. That table lives in the shared `padrao` schema and takes a key the user types in. FormSwix also has another path: tables in the company's own schema, read through the session schema, whose key comes from the database on insert. That path has no coverage. I want a test that opens a company-schema screen the way MainWindow's sector action does. It should check that the screen lists the table's rows, that a row inserted and saved from the toolbar reaches the database, and that the saved row shows the key the database gave it.

Today there is one test method, unidadesDeMedidaMostraAsLinhasEGravaUmaNova. It does everything inline. It opens the test session, registers a SyncService in a fresh GenericApplicationContext, and sets StartMainWindow.SPRING_CONTEXT. It builds FormView("UnMedida.xml") on the EDT, polls the fat_unmedida table until its row count matches the count from padrao.fat_unmedida, then inserts a row, types id and descricao, and saves through the nav toolbar. Its finally block deletes the row, disposes the window and clears the context. All of this only exercises the `padrao`, user-typed-key branch of FormSwix.

I want a second case for the other branch. The sector screen, Setor.xml with table cad_setor, is what MainWindow.actionCadSetor opens. Its table sits in the company schema, which in the test session is probably empirical empresa1, and its id is filled by the database. Copying the whole first method would double the setup and the Swing plumbing. So I split it up. Session and context setup moves into a @BeforeEach. Window disposal and clearing SPRING_CONTEXT move into an @AfterEach. Two helpers share the rest: abreEConfereLinhas(xml, tabela, tabelaNoBanco) opens the screen and waits for the row count, and insereEGrava(campos) drives insert, typing and save. The one-element array that let the lambda assign the FormView becomes a plain field, `tela`, along with `cx`. The lambdas can then assign it directly, and the teardown can see it. Each test keeps its own finally block, because only the test knows which row it inserted.

The @AfterEach has to handle a screen that never got built. If the FormView constructor throws, `tela` is still null, so the dispose is guarded on it. JUnit creates a new instance per test, so `tela` starts null each time and no state leaks between the two methods. Moving the dispose out of the finally keeps the order: the row is still deleted before the window is disposed, just not in the same block. That is harmless here.

For the sector test I type only descricao, since the key should come from the database. I then check two things. First, that the row exists: I read its id from empresa1.cad_setor by description. Second, that the same id came back into the screen: I compare it with getCurrentQDS().getObject("id") on the cad_setor table after the save. The second check is the real point. A screen that saves but does not refresh the generated key would leave later edits pointing at a null or stale id.

The cleanup deletes by description, because the id is not known in advance. The description "Setor de teste" is specific enough that it should not hit real data in the test database. If an earlier run crashed and left a duplicate behind, the single-row lookup could pick the wrong id. The delete in finally keeps that from piling up.

Nothing outside the test needs to change for this. Reusing the 90-second class timeout for two screens is probably fine, since each waits at most about ten seconds for its rows. The first test's assertions stay as they were.